The favourite-toggle handler in CharacterViewModel is cluttered. It narrows the response to a success in two steps and names the loading copy of the character `n`. Tidy it so it reads clearly and matches the neighbouring view models, without changing how toggling a favourite behaves.

Right now the ToggleFavourite branch takes `response.value`, keeps it only if it is a `Response.Success` with `takeIf`, and then casts it again with `as`. The check and the cast are the same test done twice. A single safe cast, `as? Response.Success`, does both and gives null for any other state, so a toggle while the response is loading or failed still does nothing. The local `n` holds the character copied with `favoured = AsyncData.Loading`. Renaming it to `character` makes it obvious what gets emitted wrapped in `Response.Success`.

PersonViewModel already uses the safe-cast form, and I'm cleaning up its favoured check in the same pass, so the two handlers will line up. Nothing else about the flow changes. The early `return` when `favoured.value` is null stays, and so does the loading emit inside `viewModelScope.launch`. Because the behaviour is unchanged, the existing tests should still pass. They should keep confirming two things: a toggle on a non-success response is ignored, and a toggle on a success emits the loading copy first.